Many calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That includes the task list and task preferences helpers, the push service flags, the remote dialog, the install flags, the camera guide and the channel guide. A reader has to know that 0 means private mode, and some call sites carry comments to explain it. Every such call should name the mode explicitly, so the intent is clear at a glance. The same preference files and keys should be read and written, and behaviour should stay exactly as it is.

In this file, getAllDown, getTaskSharedPreferences, getUnSeen, saveAllDown and saveUnSeen all call getSharedPreferences with the literal 0. Four of them use "task_list" and one uses "task_pref". The comment in getAllDown already has to explain that 0 is MODE_PRIVATE and that the other helpers share the "task_list" file. The same pattern shows up in other classes, for example PushMessageService, ShowRemoteDialogHelper, PromotionResourcesHelper, CameraActivity and ChannelCategoryFragment. So this is a cleanup across the codebase, not a local fix.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so every call opens the same file in the same mode as before. File names, keys, default values and commit() calls all stay untouched. I'm not pulling the mode into a shared helper or a per-class constant. Naming the platform constant at each call site is the smallest change that removes the magic number, and it doesn't add a new abstraction. TaskUtil already refers to Context in these signatures, so it probably needs no import change. Files that take a Context only indirectly, like PageIndexActivity and ChannelCategoryFragment, need an android.content.Context import. The "Mode 0 is MODE_PRIVATE" comments are now partly redundant. I'll leave them in for now, but they're worth trimming later.

There is no behaviour to test. A round-trip check is still worthwhile: saveUnSeen followed by getUnSeen, and saveAllDown followed by getAllDown, against the same "task_list" file should return the stored values. That pins down that the shared file name and mode still line up. I still need a search for any remaining getSharedPreferences calls with a numeric mode elsewhere in the project.